On the video feed, tapping a video pauses the video but not its barrage comments (danmaku). The comments keep scrolling over a frozen frame, and a second tap that resumes the video does nothing for them. The barrages should stop when the video is paused and carry on when it plays again, so that comments stay in step with playback. This behaviour should also be covered by a feed test, so that it does not silently break again.

QDanmakuView listens for the player's state changes, but two branches do nothing. On STATE_PAUSED it only calls isPrepared() and ignores the answer. On STATE_PLAYING it calls isPaused() when prepared and also ignores the answer. These look like checks whose actions were never written, so the barrage engine never pauses or resumes with the video. The fix is to act on them: pause when the engine is prepared, and resume only when it is prepared and actually paused.

I keep the guards instead of calling pause() and resume() without condition. STATE_PLAYING probably also fires on the first play after preparation, and resuming an engine that is not paused, or pausing one that is not prepared, is at best pointless and may misbehave in DanmakuView. The STATE_PREPARING branch already calls prepare each time, and I leave it as it is.

In VideoFeedTest I open NewVideoDetailV2Activity and wait until the feed has its five pages. Then I take the first page's VideoViewHolder, its overlay's QDanmakuView, and the IjkVideoView, and wait until the barrages are prepared and not paused. The tap goes through performClick on the bottomView. The view waits out a double-tap interval before it toggles, so I idle the main looper for 300 ms with shadowOf and then check that the player has stopped and the barrages are paused. The view times double taps by the wall clock, not the looper clock, so I sleep for 250 ms in real time before the second tap. Otherwise the second tap would count as a double tap. After that tap I wait until the player plays again and check that the barrages are no longer paused. The test needs imports for Looper, shadowOf and Duration.